The signature pad treats a plain tap as a finished stroke: touching down and lifting without moving still records a stroke in the list of completed strokes, even though nothing visible is drawn. A stray touch can then look like a signature was given. Only strokes that actually draw a line should be recorded, so an accidental tap leaves the pad empty.

Today ACTION_UP always adds `currentPath` to `paths` and starts a new `Path`, whether or not an ACTION_MOVE ever called `lineTo`. A down/up pair with no move leaves a path with nothing to draw in `paths`. Whatever judges that a signature exists probably looks at `paths`, and that still needs a look, so such a tap probably counts as a signature. I could inspect the `Path` itself with `isEmpty()` or its bounds, but a contour with only a start point is awkward to detect that way. A simple flag that ACTION_MOVE sets after `lineTo` is plainer, so I add `currentPathHasLine`, add the path on ACTION_UP only when the flag is set, and always reset it there.

ACTION_CANCEL goes to the default branch and keeps the unfinished stroke in `currentPath`. The flag stays set too, so a later tap in that same `Path` still adds it, because it does hold a line. `clear()` and `reSign()` reset `currentPath`, so they must reset the flag as well, or a stale true would let the next tap through. Tests should check three cases. A tap with no move leaves `paths` empty. A down, move, up adds one path. After `clear()` or `reSign()`, a tap adds nothing.